In RegisterActivity's input validation, the verification code typed by the user is held in a local named `TestStr`. The name is a leftover placeholder: it says nothing about what it holds and doesn't match the naming of the surrounding fields. Give it a clear name without changing behaviour.

Right now the validation method reads the phone field first. Then it takes `edtYanzhengma`, trims its text and stores it in `TestStr`. If the length is not 6, it shows the toast "请输入6位验证码" and returns. If `isStrAllNum` rejects the value, it shows the same toast and returns. The logic is fine, but the name reads like a debugging scratch variable. Anyone scanning this method has to trace it back to `edtYanzhengma` to understand what is being checked.

I'll rename it to `strYanzhengma` so it mirrors the EditText it comes from. This is a pure local rename. The variable is declared and used only inside this block, so only its declaration, the length check and the `isStrAllNum` call change. The checks, messages and early returns stay exactly as they are. I'm not going to merge the two identical toasts or change the validation. That would be a separate behavioural change.

For testing, existing behaviour should hold. Five-digit and seven-digit codes are rejected, non-numeric six-character input is rejected, and a six-digit numeric code gets past these checks. I should also look further down the method for any later reference to `TestStr` so the rename still compiles.